The deep-copy clone() methods in TableIndex, Table, TableField and its nested ArrayItem name their ByteArrayOutputStream "bros". That name is unclear, and it does not match the conventional "baos" that pairs with the "bais" input stream next to it. Readers pause over it, and anyone searching for the usual name misses these spots. The variable should use the standard, consistent name everywhere this copy pattern appears.

The clone() here does a deep copy through Java serialization. It writes this to an ObjectOutputStream wrapped around a ByteArrayOutputStream called bros, then reads it back through a ByteArrayInputStream called bais and casts the result to TableIndex. The behaviour is fine. The problem is only the name: bros says nothing and breaks the natural baos/bais pairing, so the code reads worse than it should. I am renaming it to baos in the declaration, in the ObjectOutputStream constructor, and in the toByteArray() call. Those are its only uses in this method, so nothing else has to change.

The identical block is copied into Table.clone(), TableField.clone() and ArrayItem.clone() inside TableField. I will rename it in all of them so the pattern stays uniform. Pulling the block into a shared helper would remove the copies, but that is a bigger change than this rename calls for. The rename is local and behaviour-neutral. Existing tests that clone these objects and compare fields should keep passing unchanged.